In Logging HQ, quick-logging or deleting a food or activity goes straight to the diary repository. Nothing else happens around that write, so the screen's item state (for example the item's logged status or its progress display) does not reflect the action. The fast log and fast delete actions for both foods and activities should handle the item consistently, not just persist the change.

Right now each of the four coroutine launches in LoggingHqViewModel, guarded by defaultExceptionHandler, calls the repository directly: diary.fastLogFood, diary.fastDeleteFood, diary.fastLogActivity and diary.fastDeleteActivity. They pass only the raw foodItem or activityItem taken from the item view-holder model. Because only that raw item reaches the repository, the view-holder model itself is never touched. Any per-item work (state updates, view-holder bookkeeping) has no place to live unless it is copied into every launch block.

I plan to route each launch through a private helper in the view model that takes the whole itemVHM plus date, category and eventOrigin as before. Each helper calls the repository and can handle the item around that call. I keep the launches and their exception handlers as they are. Passing the VHM rather than unwrapping it keeps one spot per operation for the extra logic. That is cleaner than inlining it four times. A test should check that each helper still reaches the matching repository method with the same arguments. It should also check that a repository failure still lands in defaultExceptionHandler. If the helpers change item state, the item should not be left looking logged or deleted after the write fails. Whether adapters or other callers need changes still needs a look.